In the student list's click handler, the Intent that opens PTRemarkActivity is named `done`. The name suggests a finished action rather than "open remarks for this student", which misleads anyone reading the code. It needs a name that says what it is, with behaviour left exactly as it is.

When a row is clicked and its tag is a String, the handler builds an Intent to PTRemarkActivity. It puts in the trimmed tag as userId, this screen's classId and studentName as title, each prefixed with "" + so a null becomes the text null. Then it starts the activity. The only problem is the variable name `done`, which hides the intent's purpose. I'll rename it to `remarkIntent`. I'm not extracting a helper, because the sibling report screen, PTReportByClassStudentActivity, has the same block and I'm renaming it the same way there. Keeping the two in step matters more than merging them in a rename.

This is a local rename only. The extra keys, their values, the instanceof String guard and the catch-all stay the same. No test should notice a difference: the started intent still targets PTRemarkActivity with the same userId, classId and title extras.